The progress-bar item binding and its sibling binding classes override base-binding methods under short, unclear names (G, L, N, Q, S) and take a constructor argument of an unclear type, c_2. Nobody can tell which data binding lifecycle hook each one is. These should carry the standard data binding names and signatures so the classes read and type-check like ordinary data binding code, with no change in behaviour.

Right now ProgressBarItemBinding keeps one long, mDirtyFlags. N sets it to 1 and then calls S, G clears it to 0, L reports true while it is non-zero, and Q always returns false. From that shape, G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind and Q is onFieldChange. The constructor's c_2 parameter sits where a DataBindingComponent belongs and is passed straight to super. The Q signature is also wrong for onFieldChange: it takes (int, int, Object), but the real hook takes the changed object before the field id. So I'll reorder it to (localFieldId, object, fieldId) rather than just renaming it.

Renaming only this file would break @Override against its parent. So the parent classes such as ProgressRowBinding, and probably the shared base, need the same names, and the sibling bindings have to move in step: ProgressCardBinding, ProgressCardBinding3, ProgressItemBinding2, ProgressItemBinding3 and ImageCropBinding. Other callers of the old names still need checking. Behaviour stays the same, so a test should pin it down: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false for any input.